The activity feed screen and the sound album member screen keep their list adapters typed as EndlessItemAdapter. They also load the feed through ActivityLoadCallback. Both screens should use the general list adapter type and the refresh-style callback instead. Code outside these classes should also be able to start the feed subscription, and to open the member screen's action dialog, through a static entry point that takes the screen instance.

Right now ActivityActivity holds mAdapter as an EndlessItemAdapter<ChatMessage>. Its private subscribeActivities builds an ActivityLoadCallback around the activity and hands it to MessageStore.loadAll. SoundAlbumMemberActivity declares its adapter the same way. I want the field types widened to BaseListAdapter so the screens don't depend on the endless-loading specialization, and the callback swapped to ActivityRefreshCallback. The existing comment says the callback keeps the activity referenced until the load answers, and that doesn't change. I still need to check that ActivityRefreshCallback takes the activity in its constructor. I also need to check that whatever is assigned to these fields is a BaseListAdapter and that BaseListAdapter still offers release2, which the teardown code calls before nulling mAdapter.

Outside callers need to reach the private subscribeActivities, so I'll add a static subscribeActivitiesFor(owner). SoundAlbumMemberActivity gets a matching static showActionDialog(owner), in the same style as its existing getSuggestHandler. This is better than making the instance methods public. In SoundAlbumActivity, removeMessage should stop touching the adapter's data list directly and call a new remove method on SoundAlbumAdapter instead. A test should pin down that subscribeActivitiesFor triggers loadAll with a refresh callback, and that removing a message updates the list.